The payment screens surface purchase feedback (payment failed, payment timed out, purchase succeeded, entering WeChat, payment not completed) through several different toast helpers. Each has its own call style, and some take a success/failure flag that others lack. The messages should all go through the app's single system message service instead, so that the feedback looks and behaves the same on every pay flow.

In InteractLessonDetailActivity the pay feedback goes through ToastHelper from the common.widget.toast package. It calls ToastHelper.show with a boolean: false for the pay_fail_notice string, both on a "fail" result and in onReceivedPayResultTimeout, and true for the "恭喜您购买成功!" message when the status is "paid". The sibling pay screens are inconsistent. Some use common.widget.ToastHelper through INSTANCE.showToast, INSTANCE.showResultToast, Companion.showToast or Companion.show. Others use the toast-package variant with show or showText. I want one entry point, SystemMsgService.showMessage, which takes only the text. That means the success/failure flag is dropped. Any icon or style that flag used to pick goes away, so I should check that the service presents both kinds of message acceptably.

I am not trying to unify the ToastHelper classes themselves. They differ in package and in API shape, so routing every call to the service is simpler. In this file I swap the import and the three calls and leave the surrounding logic as it is: the failureReason assignment, reportAvenueAmplitude, sendPurchasedBroadcast, dismissConfirmPayResultDialog and onBackPressed. The other activities, fragments and PayDialogPresenter get the same treatment. Where a file drops its ToastHelper import without adding one for the service, I have to make sure SystemMsgService still resolves. A test should check that the fail, timeout and paid paths each send the same text to the service as before.